The exit/logout popup fragment can't be read or maintained. Its base class, its dialog calls and its image-loader calls all go through short, unclear names rather than the support library's DialogFragment API and the Universal Image Loader's public API. It also reads the logout banner from the old link-data store, which the other popups are moving away from. I want this popup rewritten against the named library APIs and the current banner configuration model. Exit and logout must behave exactly as they do now: the same buttons, the same banner with its fallback, and the same dismissal.

Right now ExitLogoutPopupFragment extends android.support.v4.a.f. It closes itself with a(), sets its style with a(1, 0) and turns off cancelling with b(false). It gets the dialog window through c() to make the background transparent. For the banner it builds an h from new j(activity).a(), fetches the g_2 singleton through g_2.a(), initialises it only when b() returns false, and loads with a(url, view, listener). These names are unclear, and the matching popups (PushPopupFragment, PersonalizationPopup) and AccountBankbookCoverActivity are being moved to the named APIs at the same time. This file has to follow, or it ends up the odd one out.

The mapping follows from how the names are used. The class becomes android.support.v4.app.DialogFragment, and every a() that closes the popup becomes dismiss(). That covers the close and cancel buttons, the banner tap and confirm. a(1, 0) becomes setStyle(1, 0) with the same numbers, so the dialog style doesn't change, and b(false) becomes setCancelable(false). c().getWindow() becomes getDialog().getWindow(). On the image side I use ImageLoaderConfiguration.Builder(activity).build(), ImageLoader.getInstance(), isInited(), init() and displayImage(). I keep the existing ImageLoadingProgressListener, which still gets this fragment and the progress bar. The loader is still initialised at most once, because the isInited() guard matches the old b() check. I could have kept the fully qualified style that PushPopupFragment uses inline. Imports read better here, though, since the config type shows up twice on one line.

The banner source changes too. AppInfoManager.getInstance().getLinkData(key) returning a LinkData becomes AppConfig.getInstance().getBanner(key) returning a ServiceParams. The same two keys apply, SMTPIB_LOGOUTBANNER first and then SMTCOM_LOGOUTBANNER when the first lookup returns null. Fields change as well: imagePath becomes url, description becomes method, and linkInfo becomes params. The method field feeding the content description is the one I'm least sure of by name. Before relying on it I need to confirm in ServiceParams that method really carries the accessibility text and that url is the relative image path appended to ServerConfig.imageBaseUrl.

Some edge cases stay as they are. If both banner lookups return null, linkData is dereferenced right away, just as before. The banner click casts the view tag to JSONObject. So params has to be a JSONObject, or the cast throws, the exception is only logged, and dismiss() is never reached. That path matches today's, but I should confirm the type of params so a banner tap doesn't quietly stop working. onCreate still reads popupType from getArguments(), so callers still have to pass a bundle. In the confirm branch the popup calls finishApp() or logout() first and then dismisses.

I'll also update the comments that mention a(), since they would otherwise point at a call that no longer exists. Outside this file, callers that used to show the popup through the short-named DialogFragment methods probably need a look. They may call show() or a similar method under a different name. Any other users of getLinkData for these keys should also be checked.

To test this, I want to confirm that each of the close, cancel and confirm buttons dismisses the popup. Confirm should call finishApp() when popupType is 0 and logout() otherwise. When the PIB banner key is missing, the common key should be used, and the image URL should be imageBaseUrl plus url. The loader should be initialised only when isInited() is false, and the popup should not be cancelable by back press.